Across the fitness data and sync code, asynchronous results are typed with `rgd`, a name that says nothing about what the value is. Whether it is a future, how to chain on it, and what `fetch()` or `executeAsync()` hands back to a caller can only be worked out by following calls around the project. This makes the sync, goal and recorder paths hard to read and review. The type should carry a name that says it is a listenable future, used the same way everywhere, with no change in runtime behavior.

Today `SwitchingTask2` declares every asynchronous value as `rgd`. That covers the immediate result from `qvw.B(MaybeValue.of(...))` when there are no resting heart rates, the result of `owner.sampleWriter.insert`, the outputs of `TraceHelper.transform` and `TraceHelper.transformAsync`, the value read from `goalCache`, the two inputs handed to `qvw.y`, and the return types of `executeAsync()` and `fetch()`. The comments around these already talk about futures: "combined into one future", "rawValue completes only after dispatcherFuture2", "a failed check never fails the returned future". So `rgd` is being used as a listenable future, but the declared type does not say so. It is unclear why it was given that short name.

What I need is a rename with no behavior change. Every place that declares `rgd` should declare `ListenableFuture` instead. I considered leaving `rgd` alone and adding comments, or putting a thin wrapper type around it. Comments do not reach every call site. A wrapper would mean converting at each boundary with the `TraceHelper` combinators, `qvw.y`, `combined.call` and the executor-based chaining, which adds risk and gives nothing in return. Renaming the type where it is used keeps every expression on the right-hand side exactly as it is.

The rename cannot stay in this file. `executeAsync()` and `fetch()` override methods of `TaskSupplier`, so that interface's signatures have to change, along with every other implementer. If any of them is missed the build fails, which is actually useful here. The same holds elsewhere. `reg.a` is implemented by `TaskDispatcher` and `ErrorHandlerFunction`. `GatewayPeer.launchFlow`, `SyncAction.run` and `IntentFlowSupplier.getIntentFlow` are interface methods. `ConsistencyCheckWorker.startWork` and `doWork` and `DailyProgressSynclet.provide` are implementations, and `LocationCache.refresh` is a plain method. Locals in `DispatchRunnable`, such as the goal and progress load futures and the one holding `rfz.a`, change as well. The Javadoc on `IntentFlowSupplier` mentions the old name, so it should be updated too. Other files probably still reference `rgd`, and I will need to search the whole project for them rather than trust this list.

There are some edge cases. The type stays raw, exactly as it is now. I am not adding type parameters in this change, because that would force casts to change at sites such as `(RouteSummary) builder.w()` and could shift overload resolution. The casts that are already there stay untouched, including `(qki) restingHeartRates`, `(Collection) restingHeartRates`, `(ProtoMessage3) first`, and the owner casts to `FitnessDataRecorder`, `HaloViewHolder` and `GoalProgressFetcher`. Other unclear names such as `qvw`, `rey` and `qki` are outside this task. I also have to make sure `ListenableFuture` resolves in the `unnamed` package, or is imported wherever `rgd` was visible. Otherwise a file might pick up a different type with that name, or not compile at all.

The control flow stays the same. The empty-samples shortcut still returns before anything is written. The insert still runs before `ExerciseStepFunction`, on `owner.executor`. Case 0 of `fetch()` still joins the remote fetch with the `SAME_DAY` sync. Case 1 still returns the chained dispatch while the regression check is only logged. The default case still reads sessions and maps them through `SwitchFunction5`. `executeAsync()` still forwards to `fetch()`.

Mostly the compiler checks this change, because every override has to line up. Beyond that, a test should fix the behavior that must not move. `fetch()` and `executeAsync()` should give equivalent results for each `caseId`. With no resting heart rates, the summary should come back already completed and `sampleWriter.insert` should never be called. A failure in the case 1 regression check should not fail the returned future.